The tab indicator view under the home tabs (LineIndicatorView) is written against a set of unclear short names. It implements an interface called `s.a.a.a.d.a.b.c`, stores position entries typed `a_2` and reads their fields `a`, `c`, `e` and `g`. It also calls helpers `v0.o` and `v0.t`. Nobody can tell from reading it what these are, and it cannot be kept in step with the MagicIndicator library it plugs into. It should build against that library's public indicator API instead. It should draw and animate exactly as it does today in all three modes.

Right now the view implements `s.a.a.a.d.a.b.c` and receives its tab geometry through a method named `a`, which stores the list in `positionData`. In `onPageScrolled` it returns early when there is nothing to work with. Otherwise it looks up the entries for `position` and `position + 1` through `v0.t`, and the constructor sizes the line with `v0.o(context, …)`. Each mode then picks a pair of edges to interpolate between. MODE_PRESERVE reads `a` and `c`. MODE_COVER reads `e` and `g`. The default mode centres a fixed `lineWidth` using `a` and `b()`. The behaviour is reasonable, but every name is unclear. Judging by what the code does with them, they are probably the tab's outer edges, its content edges, its width, a dp-to-px conversion and a position lookup.

The view is meant to be an indicator for MagicIndicator's CommonNavigator, so I want it to speak that library's vocabulary. It should implement `IPagerIndicator` and receive data through `onPositionDataProvide(List<PositionData>)`. It should read `mLeft`, `mRight`, `mContentLeft`, `mContentRight` and `width()`, convert sizes with `UIUtil.dip2px`, and fetch entries with `FragmentContainerHelper.getImitativePositionData`.

I could keep thin local wrappers around the odd names, but that would hide the problem rather than remove it. Another option is a project helper like the `ViewPagerHelper.getPositionData` / `dpToPx` pair that the sibling `LinePagerIndicator` currently calls. That would still leave a second copy of library behaviour to maintain, so using the library's own types directly is cleaner.

The mapping has to keep each mode's maths identical. PRESERVE stays on the outer left and right, and COVER stays on the content left and right. The centring formula keeps its shape: a tab at 100, width 60 and a 22-wide line still gives 119 to 141. The `position + 1` lookup also happens on the last tab. I rely on `getImitativePositionData` to synthesise a neighbour when the index is past the end, as the helper it replaces was presumably doing. This is worth confirming against the library source. The null-or-empty guard before the lookups stays as it is, so nothing is drawn until data arrives. The constructor defaults of 2dp height, 22dp width and the red tab drawable must come out the same.

This is part of a wider move off these unclear names. `LinePagerIndicator` needs the same switch to `IPagerIndicator` and `PositionData`. Other screens are moving to ARouter's `getInstance().build(...).navigation()`, BaseQuickAdapter's named listeners and the `com.scwang.smart.refresh` packages, so those call sites should still get a look. Anything else that calls `positionData` or the old `a(List)` by name probably needs updating too.

A test should feed a known list of `PositionData` into `onPositionDataProvide` and call `onPageScrolled` at offsets 0 and 1. It should then check the line rect in each mode: the outer edges for PRESERVE, the content edges for COVER, and 119 to 141 for the centred case. It should also scroll on the last position to confirm nothing throws, and scroll with an empty list to confirm nothing is drawn.